The raffle guide deep-link test signs in by waiting for the account module to load its user store at app start, letting things settle, and then signing in through that module. That ties the test to startup timing and to the account module's state. The test should establish a signed-in user the way the sign screen does, so it no longer depends on that store.

Today the test waits in awaitMain until co.evlera.account.EvleraService.userStore is non-null. It then calls settle() and signIn(), and afterwards it cleans up with signOut(). All of that goes through the account module's store. The flow under test only needs to see a signed-in user, though. Making it wait on the account module's startup adds a timing dependency and hides the real question, which is whether the raffle guide link works when the sign screen's session holds a login. I would rather set f2.Session.loginResult directly, using a LoginResult whose accessToken is a fixed placeholder, whatever the account store holds. I'd rewrite the comment to say that.

Teardown has to match the setup, so after() calls f2.Session.clear() instead of signOut(). This stops a login from leaking into the next test. The settle, signIn and signOut imports then become unused and go. The rest of the test stays as it is: the AppConfig setup with the Aurora Lane artist and GL shop, the raffleGuide intent, and the assertions about the guide button opening the entry once and then the popup. I should check that nothing else in the flow still reads the account store to decide whether the user is signed in. If something does, the test would no longer exercise that path.